In OutboundFlight.getCabin, the working variable is named just `c`, which makes the cabin lookup harder to follow than it should be. It needs a descriptive name. Behaviour must stay exactly as it is: the "false" handling and the locale-independent lowercasing are unchanged.

Today getCabin lowercases getCabinString() with Locale.ENGLISH into a mutable `c`. If `c` is non-empty and equals "false", it becomes an empty string. Otherwise it is replaced by SystemLib.getCabinType(c, mContext). Then `c` is returned. An empty input passes straight through. The single-letter name hides that the variable holds first the raw lowercased cabin code and then the mapped cabin name. A reader has to trace the flow to know what comes back.

I'm renaming it to `cabinType`, to match the SystemLib.getCabinType call it feeds. I'm doing this rather than restructuring into an expression or early returns, so the change stays a pure rename, in line with the same cleanup in the other model classes. Nothing outside the function refers to the local, so no callers change. The existing behaviour is worth pinning in a test: "FALSE" and "false" return "", an empty string returns "", and any other value is passed lowercased to getCabinType.